When the settings text has no status line entry and we are asked to take it out, the edit should hand the text back untouched, before any work on the rest of the object. The test for installing into a missing settings file and then removing checks nothing real, so breakage would slip by.

Right now the edit method finds the existing statusLine member first. If it exists and a value is given, the method swaps the value in. Otherwise it lists every member, finds the opening brace and works out where the closing brace sits. Only after that does it return the text as-is for the case with no member and no value. That case needs none of those positions, so I check it right after the member lookup. The closing-brace position calls space in both branches of a ternary, once from just after the opening brace and once from the end of the last member. I fold that into one call to space with the starting point chosen by a ternary, and add a short comment saying what close means.

The test installWithoutSettingsMakesTheFileAndRemoveTakesTheLineOut currently compares "{}" with an expression that yields "{}" or "", which says nothing about the file. It should assert three things. Install returns null because there is nothing to back up. The written file starts with the statusLine object. After remove the file is exactly "{}\n".